The sleep-assist edit screen should open a draft for an item that has no locally stored record without anything going wrong. Today such a draft is started with a null value in one of its fields, which the draft record type should not have to accept. This matters because every first-time edit takes this path.

When AssistSleepDaoUtil.query(mItemData.id) finds nothing, the fragment builds a fresh AssistSleepEdit from 0, the item id, null and mItemData.content. It then puts the content into mEditText and counts it with MaxLengthUtil.getLength. The null third argument is the problem. The record type is probably moving to a non-null field there, so null would no longer compile, or would at least leave an unexpected null in the stored draft. The same fallback exists in AssistDestroyEditFragment with AssistDestroyEdit and gets the same treatment there.

An empty string is the natural neutral default for a new draft. I prefer that over keeping the field nullable and guarding every reader. Existing rows loaded from the DAO are untouched; only the fallback record changes. A test should check that a missing draft yields a record with an empty third field, the item's content and length counting as before. I still need to check whether any code treats null in that field as meaning "never saved", because that check would now see an empty string instead.